When a promotion overlay item is a deep link that no installed app can open, tapping it crashes the launcher. The deep-link path calls startActivity without guarding against ActivityNotFoundException. A tap on a link that nothing handles should simply do nothing, the click should still reach the stats backend, and the home screen should stay up.

In PromotionOverlayHelper the deep-link branch sends the "click" stat first. It then builds an ACTION_VIEW intent from the URI and calls activity.startActivity directly. A comment there even says that startActivity throws ActivityNotFoundException when no activity handles the URI. Since nothing catches it, a campaign with a bad or unsupported scheme brings the launcher down. I will wrap the startActivity call, catch ActivityNotFoundException, and log it through Timber with the deep link. I'll also reword the comment so it says a click that opens nothing is only logged. I prefer this to checking resolveActivity beforehand. That pre-check depends on package visibility, and the catch is the narrowest fix that matches the documented failure. The stat is already sent before the launch, so the click stays counted.

For the test, I'll give the overlay one item of action type "deeplink" pointing at an unhandled scheme like "nohandler://offer". I'll have Robolectric check activities so an unresolved intent throws as it would on a device. The test then shows the overlay, clicks the child, and waits for the backend to receive a launcher/stats request whose event_id is "bs5_launcher_promotion_overlay_click". That proves no crash and the click still counted.